When a proportional commission with a fractional percentage is entered in the clothing goods settings dialog, such as 12.5 % or 12.55 %, the stored rate is rounded to two decimal places of the ratio, so the saved commission differs from what was typed. Commission rates should keep the precision users enter, both in saved drafts and on final save.

Today, when the proportional button is chosen (commissionType 1), the typed percentage is divided by 100 and passed through UnitUtils.decimal2. A ratio only has two decimal places to hold what was a percentage, so 12.5 becomes a ratio of 0.125 and is rounded away to two places, probably 0.13. A user sees a different rate after reopening the dialog. This happens in two places: where the draft is built and where the value is checked before saving. Both must change together, or the draft and the saved value would disagree. The comment next to the draft code should also say decimal4.

Two decimal places of percentage correspond to four decimal places of ratio, so using UnitUtils.decimal4 on the ratio is the simple fix. Rounding the percentage before dividing is the other option, but it would mean two rounding steps instead of one. The range check stays as it is: the ratio must lie within 0..1, and 120 still becomes 1.2 and is rejected. A fixed amount (commissionType 0) is not rounded here at all. I still need to check that setData multiplies back by 100 without rounding that loses the extra places. A test should show that 12.5 stores 0.125, 12.55 stores 0.1255, 100 is accepted and 120 is rejected.